The onboarding screen's storage permission check calls an unclear support-library helper, `android.support.v4.content.b_2.b`. It should call the standard public support-library API for checking a granted permission. That keeps the code readable, and it keeps building against the real library.

Right now `checkStoragePermission` asks `android.support.v4.content.b_2.b(this, permission)` whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either result differs from `PackageManager.PERMISSION_GRANTED`, it goes on to the API 23 branch. The name `b_2.b` is unclear and is not part of the documented support library. The public equivalent with the same (Context, String) signature and int return is `ContextCompat.checkSelfPermission`. So I swap only the method reference, and the condition, the OR of the two checks and the M-and-above branch stay as they are.

The same kind of cleanup is happening elsewhere, for example `FragmentAdapter` now extends `FragmentPagerAdapter` instead of `p`. Other call sites of `b_2` or similar names in the project probably need the same treatment, and I still need to check them. A test should confirm that when either permission is denied, the request path runs, and when both are granted, it does not.